Several callers reach the static helpers on the `MediaUtils` companion under names it does not offer, so the build fails. FirebaseAnalyticsVendor, TemplateStore, VideoResultViewModel and VideoSuspendLambda, the chat attachment pickers, OneImageViewModel, the prompt lists and ComposeLambda's screens are affected. The names are `toAnalyticsBundle`, `mapWorkStateToCode`, `buildMediaItem`, `decodeBitmapFromUri`, `limitBitmapSize`, `prepareBitmap`, `toMediaResult`, `isVideoUrl` and `TrailingSpacer`. Each should resolve to the behaviour the class already has, be callable from Java, and leave the existing names working for current callers. No behaviour should change.

The `MediaUtils` companion already holds the real helpers: `remainingSpacer` and, probably, `toBundle`, `parseStatusCode`, `buildVideoResultUiState`, `decodeBitmap`, `downscaleBitmap` and `toHistoryRecord`. The callers use different names for the same operations. For example, TemplateStore (Java) ranks a stored status against a new one through `mapWorkStateToCode`. The chat pickers shrink bitmaps through both `limitBitmapSize` and `prepareBitmap`. Renaming the existing functions would break whatever already calls them. So I add thin `@JvmStatic` forwarders that take the same parameters and return the same type, with no logic of their own. Java call sites like TemplateStore then compile against `MediaUtils.mapWorkStateToCode` directly.

A few details matter. `isVideoUrl` must delegate by its fully qualified name, `app.media.MediaUtils.isVideoUrl`, because the simple name would clash with this class. `decodeBitmapFromUri` keeps the nullable `Bitmap?` result rather than forcing a non-null value, so a failed decode still comes back as null. `TrailingSpacer` has to pass offset, composer, changed and defaults straight through to `remainingSpacer`. That way the zero floor on the spacer's height and the Compose bookkeeping stay in one place. `toMediaResult` keeps the `existing` record argument so the saved copy survives.

Other work goes with this. TemplateStore switches from ExportRequest to HistoryRecord. That switch needs the masked `HistoryRecord.copy` in HistoryRecord's companion, plus a `resultUrls` field, and the other files' callers still need a check against these names. Tests should pin down that each alias returns exactly what its target returns for the same input. They should cover a null decode, the same status code for the same string, and `TrailingSpacer` matching `remainingSpacer` for offsets above and below the theme value.